The track-info code passes bare numbers around: dialog IDs 2 and 3 for showing and removing dialogs, and 1 for the toast length. Nobody can tell which dialog is meant or how long the toast lasts without digging. Readers should see named meanings everywhere, with no change in behaviour.

Today ShowTrackErrorRunnable calls removeDialog(3) and Toast.makeText(..., 1). The same dialog numbers show up in CancelTaskListener, ShowTrackRunnable, MetadataCallback and PlayTrackRunnable: 3 is the "getting track info" loading dialog and 2 is the track info dialog. The class comment even has to explain "long (1)", which tells me the literal doesn't carry its own meaning. I'll use Toast.LENGTH_LONG for the toast, since that is the framework's own name for 1. For the dialogs I'll add constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Audio95940, which is the activity that owns them. That beats scattering per-class comments or local constants.

The constant values must stay 3 and 2. Audio95940's onCreateDialog probably switches on these same numbers, so I need to check it and any other callers and convert them too. Otherwise a stray literal could drift from the constants. A test should confirm the loading dialog is removed and the error toast still shows as a long toast.